Taking a photo from the image widget depends on the support library's FileProvider and on a provider registered under the app's package name plus ".fileprovider". Where that setup is missing or unavailable, handing the output location to the camera fails, so users cannot add photos. The camera should write straight to the widget's temp image path, which the result handler already reads, without that extra dependency. All three places that launch the camera should behave the same way.

Right now every camera launch in ImageOperateView builds MediaStore.EXTRA_OUTPUT with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider" and a File at TEMP_IMAGE_PATH. That ties the widget to android.support.v4.content.FileProvider and to a provider entry with a matching authority and path configuration. If either is missing, getUriForFile probably throws before startActivityForResult runs, and the photo flow breaks. Since handleCameraResult reads the picture back from TEMP_IMAGE_PATH directly, the only thing the camera needs is a URI pointing at that same file.

I plan to pass Uri.fromFile(new File(TEMP_IMAGE_PATH)) in all three launch sites: the direct launch that sets fromAlbum to false, and the two dialog branches that pick the camera over the album. With that, the FileProvider import can go. I prefer this over declaring or fixing a provider because it drops the dependency outright and keeps the temp file as the one shared location between launch and result. One edge case still needs a look: on newer Android versions, sharing a file:// URI with another app can be rejected depending on the target SDK and the strict mode settings. I should check the project's build setup before relying on this there.

The widget test in CellJobsTest currently asserts that the output extra has the "content" scheme. That assertion has to go, because the scheme is now "file". The test should still check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It should then write a JPEG to TEMP_IMAGE_PATH, return RESULT_OK, and confirm the file appears in getAllFileNameList. That end-to-end round trip is the behaviour worth pinning down.